NotificationUtils has two public functions for "new message" events that do exactly the same thing: one for ordinary messages and a separate one for call records. The duplicate suggests a distinction that doesn't exist and invites the two to drift apart. Call-record messages should go through the single new-message notification.

Today notifyHasNewCallMessage and notifyHasNewMessage have identical bodies. Each posts an EventMessage with EventCode.NEW_MESSAGE and the MessageList as obj. So subscribers cannot tell a call record from any other new message by the event. The separate name only adds surface area. The alternative the code hints at is giving call records their own event code, but that would change what subscribers receive and need new handling. Folding the call path into notifyHasNewMessage keeps behaviour exactly the same and removes the redundancy.

The callers I know of are in MessageDBUtils, at the two spots that insert call items, one of them typed EventType.CallElem. Both switch to notifyHasNewMessage inside their existing null checks. Any other callers of notifyHasNewCallMessage elsewhere in the project still need a check before the function is deleted. A test should pin down that inserting a call record still posts exactly one NEW_MESSAGE event carrying that item, and nothing when the item is null.